In the timeline list presenter, the private method that receives the sort/filter mode code from the "key" bundle entry is named like a getter. It returns nothing and instead mutates the presenter's filter state (key, value, booleanValue, isOrder). That misleads readers into thinking it is side-effect free. The method should be renamed to say that it applies the mode, and the doc comments should be kept accurate.

Today onShow checks whether the bundle contains "key", passes the int to getKey, calls setTitle and then removes the entry. getKey is void. It resets isOrder to false, sets value to null and booleanValue to true, and then switches on the code, so it is purely a mutator. The "get" prefix suggests a query, and someone skimming onShow could assume that skipping or reordering the call is harmless. I am renaming it to applyKey. That reads as an action on presenter state and fits its use as the step before setTitle.

The method is private, so the only call site to update should be the one in onShow, though I will still search the project to be sure nothing else calls it. Two doc comments also name it: the class comment about the "key" bundle entry and the comment on the value field saying the method leaves value null except for FILTER_UID. Both need the new name so they don't point at a missing method. Behaviour does not change, including the documented case where an unknown code keeps the previous key but still clears value and isOrder. No new test is needed beyond checking that it compiles.